Many Robolectric test classes each carry their own copy of the same before-each-test step that clears snackbars left by an earlier test. Any class that forgets it can fail because of a stale snackbar. Every test should start free of earlier snackbars without each class repeating this.

Right now every one of these test classes, including PdfAct2bTest, BookDtlLoanTest, QrCodeTest, HelpAct2bTest, ShelfFragmentTest and LoginTest, declares an identical @Before method, noSnackbarOfAnEarlierTest, that only calls FirstRunTest.forgetSnackbars(). It is copy-paste boilerplate. Coverage depends on each author remembering to add it, so a new class that leaves it out inherits snackbars from a previous test in the same run. I want the reset to happen once, in a shared place that runs before every test. That is probably a hook in the test setup that all Robolectric tests go through. Once it is in place, the per-class copies go away rather than being kept alongside it.

Imports need care class by class. Where the hook was the only @Before, as in PdfAct2bTest, the org.junit.Before import goes. BookDtlLoanTest and ShelfFragmentTest keep it for their other @Before/@After method. PdfAct2bTest and QrCodeTest keep importing FirstRunTest, so they probably use it elsewhere. A test should run one case that leaves a snackbar up and then another, and check that the second case sees none.